The home-jobs end-to-end tests miss two easy-to-break behaviours. The update check is only exercised with a release tag whose version parts are single digits, so a check that compares versions as text rather than by number would still pass. The study-time form never covers a user who picks a suggested title and then types a different name. Both paths need coverage so regressions are caught.

In the update-check test the fake server currently publishes "v4.1.0" and the test expects the update dialog to appear. Almost any comparison says "v4.1.0" is newer than the app's version, so the test would pass even if versions were compared character by character. Publishing "v4.0.10" makes it matter. A numeric comparison of each part should treat it as newer, but a plain string comparison puts "10" before a single-digit patch number from 2 to 9. That only holds if the current app version is a 4.0.x from 4.0.2 to 4.0.9, which I still need to confirm. The rest of the test, waiting for an UpdateDialogFragment tagged "version", stays the same.

In the study-time test the second row is filled straight in as "Friends" with 5 hours. I want a row that first takes a suggestion: type "动物城", wait until suggest_word_list has exactly one item, click it, then overwrite the name with "Friends". The risk is that the row keeps the course it was linked to from the suggestion and submits under that course even though the visible name has changed. The screen assertions already in place cannot catch this. So after the existing total and init-list checks, I query app/studyTime/stat through the API and assert that the record reads courseName "Friends", hour 5 and name "Friends". The assertion message carries the full response so a failure shows what the server stored.